When no bill price/fee-id configuration or no WiPay channel list has been stored, asking for the list of configured channels returns null. The matching lookups then throw a NullPointerException instead of just finding nothing. Callers have to remember to null-check, and some don't. An unconfigured list should be treated as an empty list. The match lookups should quietly report "no match" (null) when nothing is configured, so payment flows on fresh or unconfigured installs don't crash.

Today getBillPayList and getWiPayList build a fresh ArrayList, but they bail out with null when the stored string for KEY_BILL_PRICE_FEEID or KEY_WIPAY_CHANNEL_LIST is null or empty. getMatchBillPayConfig and getMatchWiPayConfig iterate the result directly with a for-each. An unset key therefore throws as soon as the loop starts. The existing comments even call this out as a precondition, and they say callers test for both null and empty. That is a burden I'd rather remove at the source.

The cleanest fix is to return the already-allocated empty list in the early-exit branch of both getters. I could instead add a null guard inside each match method, but that leaves every other caller of the getters exposed to the same trap. It also keeps two meanings, null and empty, for the same situation. Returning the empty list makes the for-each loops simply run zero times and fall through to their existing null return. Callers that already null-check stay correct, because the check just becomes redundant. Callers that only check isEmpty or size start working too. I'll update the comments on the match methods to describe the new behaviour, and keep the note that the first stored entry with price >= fee wins, not the cheapest. That ordering is untouched here.

Other call sites of getBillPayList and getWiPayList probably still need a look, in case any treat null specially to mean "not configured" as distinct from "configured but empty". A test should pin down several cases. With each key unset, the getter returns a non-null empty list and the match method returns null without throwing. With "a:30#b:10" and fee 5, the bill match returns a, which keeps the stored-order behaviour. An empty-string value behaves the same as an absent one.